The page loaded in the KyjxcxActivity web view always gets the activity as a script bridge named "android", on every Android version. It should only get that bridge on Android 4.2 and later. Older devices should still load the page, just without the bridge.

Right now the setup code calls addJavascriptInterface(this, "android") with no condition. Then it loads the rootUrl resource with "apps/ky/jxcx" appended. So the page can always call into the activity as "android", whatever the device runs. Before 4.2 (JELLY_BEAN_MR1), the platform treats an object exposed this way differently from later releases. We only want the bridge where the newer rules apply. The simplest fix is to wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check and import Build. Everything else in the setup stays as it is. I'm not raising the minimum SDK, so older devices can still install the app and see the page. I'm also not removing the bridge, because newer devices still need it.

The edge case is the old device. There the page loads with no "android" object, so any page script that calls it without checking first will throw. That script probably still needs a look for a guard. The comment above the call should also say the bridge exists only on 4.2 and later. A test should pin down that "android" is undefined in the page on API 16 and below, and defined on API 17 and above.